CommentListAttacher's apply step hands the comment wrapper and the incoming map to an opaque static helper on NetCommentDataSource. That makes it unclear what the step actually does. The wanted outcome is that the step reads as filling the wrapper's user info from the map, with the emitted map left unchanged.

Today apply casts the incoming object to a LinkedHashMap and calls NetCommentDataSource.access$3700 with the stored commentWrappedData and that map. It then returns the same map. The name access$3700 says nothing, and the class comment merely repeats that the map is passed to it. The step's purpose is probably hidden behind a synthetic-looking accessor on the data source class.

I am assuming the helper just forwards to the wrapper's fillUserInfoList. That needs a check in NetCommentDataSource before relying on it. I should also confirm that fillUserInfoList on CommonCommentWrappedData accepts the map and is reachable from here. If that holds, calling this.commentWrappedData.fillUserInfoList(map) directly removes the indirection and the dependency on NetCommentDataSource internals. I prefer this to keeping the static call under a better name. The behavior stays the same: the map is still returned untouched, so the stream output does not change. I also update the class comment to match. A test should check that apply returns the same map instance and that the wrapper's user info reflects the map's entries.